The class that represents an enum member value carries an unreadable name, o3_2. It shows up in the public signatures of EnumType (findMember, getMemberByValue, memberOf), in CollectionValues, and in query and comparison code. Anyone calling those methods has to declare variables of a type whose name says nothing about what it is. The cast-failure messages already call the type "com.sap.cloud.mobile.odata.EnumValue", which does not match the real class. I want the type to be EnumValue, so that the API, the cast messages and the code agree, with no change in behavior.

Right now EnumType.findMember tries the exact member name in memberMap first. If that fails and flagsAllowed is set and the name has a comma, it splits the name and resolves each part recursively, returning null if any part is missing. getMemberByValue reads a cache over the minValue to maxValue range when useCachedValues is on. Otherwise it scans getMemberList(). If flags are off it throws UndefinedException, and if they are on it builds a new member named after the decimal value. memberOf does the same scan but returns null instead of throwing. All three hand back o3_2, and that name gives a reader no idea the result is an enum member.

The cleanest fix is to rename the class itself to EnumValue and update every reference. I could keep o3_2 and add an EnumValue subclass or alias, but the class is final and Java has no type aliases. The name the code already uses in its own error strings, "com.sap.cloud.mobile.odata.EnumValue", settles which name to pick. After the rename those strings stop being misleading.

The rename has to reach every reference, not just this file. The class declaration and its constructor move to the new name. ODataValues.z changes its return type and its instanceof check. CollectionValues changes its Iterable parameter, getCollectionValue and getMember. QueryParser, DataEqualityComparator and DataComparer change their locals. In QueryEvaluator the fully qualified instanceof checks against com.sap.cloud.mobile.odata.o3_2 must change, or it stops compiling. The javadoc link in p3_2 changes too. Inside EnumType, the field reads like s.I and the constructor calls in getMemberByValue and memberOf keep the same arguments and only switch the type name. A repository-wide search for o3_2 should come back empty afterwards. Anything that serializes by class name or uses reflection on the old name still needs a look.

Behavior should stay the same, so the existing tests are the main check. Still, a few cases are worth pinning down. findMember should resolve an exact name, resolve a comma-separated list when flags are allowed, and return null when one part is unknown. getMemberByValue with flags on should return a value whose name is the decimal form, for example "6". memberOf should return null when nothing matches and flags are off. Finally, a cast failure in ODataValues.z should report the EnumValue type name.